Our code calls the blankj utilcode library through unclear names such as j0_2, j0_2.c_2, j0_2.a_2, j0_2.b and j0_2.a. Nobody can tell from these what is being used. I want the phone call manager, the app class and the fast-login manager to use the library's real, readable Utils API. Behaviour must stay the same, and the code needs to be maintainable and build against the published library.

Right now PhoneCallManager holds its app-status listener as a j0_2.c_2. It registers activity lifecycle callbacks by subclassing j0_2.a_2, and then overrides onForeground and onActivityResumed. Those method names fit Utils.OnAppStatusChangedListener and Utils.ActivityLifecycleCallbacks, so I am switching the import to Utils and retyping the field and both anonymous objects. The override bodies stay as they are. The listener also stays in appStatusListener, so unregisterAppFrontBackListener still removes the same instance. I am not adding a wrapper or an alias. A typealias would keep the unclear name alive, and the real API is what the rest of the code should depend on.

Other files use the same j0_2 class and need the same change. In YeLiaoApp, initSdk calls j0_2.b(this), which becomes Utils.init(this). In FastLoginManager, every j0_2.a() passed to the Jiguang calls becomes Utils.getApp(). There is also a w_2 import from the same package in the app class, and I still need to check it. I will search the project for any remaining j0_2 references. To test, the app should build, and both the foreground/background callbacks and the fast-login initialization should still fire after the privacy flag enables the SDKs.